Picking an image in the camera screen sometimes does nothing. If the content provider returns an empty cursor, or one with no columns, for the orientation query, the picked image is silently dropped and never loaded, even though it could be decoded normally. A missing orientation should be treated as "no rotation", and the image should still load. Separately, the orientation cursor is not closed when reading it throws, and the input stream opened to decode the bitmap is never closed. Both can leak resources when a user picks images repeatedly.

The method queries the ORIENTATION column for the picked uri. When the cursor is null, empty or has no columns, it returns early, so the bitmap is never decoded. That early return is the user-visible bug. The orientation is only a rotation hint, and the code already treats a missing column (columnIndex below 0) and any exception as rotation 0. An empty result should be handled the same way. I'll flip the check so the orientation is read only when the cursor has rows and columns, leave oriOrientation at 0 otherwise, and let the method go on to decoding.

The cursor is closed only on the success path. If getInt or moveToFirst throws, the catch swallows the error and the cursor leaks. I'll declare it outside the try and close it in a finally block, guarded for null. For the bitmap, openInputStream's result goes straight into decodeStream and is never closed. Try-with-resources fixes that. Closing can throw IOException, so I need a catch for it next to the existing FileNotFoundException catch. That catch must stay first because it is the subclass. A failed close after a successful decode should not discard the bitmap, so I'll ignore it. A null stream from openInputStream is fine: try-with-resources skips closing null, and decodeStream with null probably just yields a null bitmap, which the existing null check after decoding already handles.

A test should check that a uri whose provider returns an empty or column-less cursor still produces a loaded bitmap with rotation 0. It should also check that a valid orientation value is still applied, and that the cursor is closed even when reading it throws.